The shopping cart screen crashes when Android tears it down and rebuilds it, for example after rotation or after the process is reclaimed in the background. It also crashes when a cart or address request finishes after the user has left the screen. The broadcast receiver that refreshes the cart stays registered after the screen's views are gone, so the activity leaks. On top of this, the recipient name in the address header does not always match the app's current value.

The cart should survive recreation, ignore late network results, and release its receiver. The header should show the current recipient name.

Right now `FragmentNewShopingcart` has a private no-argument constructor and is only reachable through `getInstance()`, which hands out a shared instance. When the system restores the fragment, it needs a public no-argument constructor to instantiate it reflectively. A private one makes restore fail with an instantiation error. The smallest fix is to make the constructor public and correct the doc comment, which currently says the private constructor is the only way in. I am not reworking the `getInstance()` pattern here. Doing so would touch every caller, and the crash only needs the constructor to be reachable.

The refresh receiver is registered with `getActivity().registerReceiver(refreshBroadcastReceiver, myIntentFilter)` for the "refreshCartFragment" action. Nothing unregisters it, so the activity keeps a live receiver tied to a fragment whose views may already be destroyed. A later broadcast would then rerun address and cart loading against dead views.

I will override `onDestroyView` and unregister there through `mContext`. Two things need a look before I rely on that. First, `mContext` must be the same activity the receiver was registered on; it probably comes from `BaseFragment`, but I have to confirm it. Second, registration must happen once per view creation. If it does not, unregistering in `onDestroyView` could throw on a second pass or leave a duplicate registration behind.

The AsyncTasks are the other crash source. Both `onPostExecute` methods call `getActivity().getResources()`, for the network-exception message, the check-box drawables, the checkout button colours and the money label. If the user leaves mid-request, `getActivity()` returns null. I will add an early return on `!isAdded()` in both tasks. In the cart task, `ChrisLeeUtils.hideloadingView(view_loading)` stays ahead of that return, so the loading view is still hidden either way.

I also switch the resource lookups to `mContext`. I know `isAdded()` alone would make `getActivity()` safe inside `onPostExecute`. However, `refrash()` and `delete()` also call `getActivity().getSharedPreferences(...)`, and they run from callbacks that have no such guard. Using `mContext` throughout keeps the lookups consistent and avoids a null activity in those paths, as long as `mContext` is set for the fragment's lifetime.

For the address header, the name text currently comes from `conginess`, which is probably a stale or separately filled field. I will read it from `app.getConginess()` instead, so the header shows whatever the app holds as current. The branch that decides whether the name view is visible stays as it is. I should check that it tests the same source, or an empty app value could still show an empty label.

A test should cover four things. First, the cart fragment is restored after recreation, with rotation or "don't keep activities", without an instantiation crash. Second, leaving the cart while either request is in flight does not crash, and the late result touches no views. Third, after the view is destroyed, a "refreshCartFragment" broadcast does not trigger loading and no leaked-receiver warning appears. Fourth, the header name equals `app.getConginess()`.